The generated binding classes, including the reservation time binding, use names whose meaning is unclear. They take a constructor parameter of type f.m.c and override or call single-letter methods: h, f, c, m and the static k. That makes them hard to read and hard to match against the androidx data binding API, and the overrides probably do not line up with ViewDataBinding's real methods. These classes should use the standard data binding names for the component type and the lifecycle methods, so they compile and behave like ordinary data binding classes. The comments should describe the same behaviour using those names.

Today the public constructor takes an f.m.c component and calls ViewDataBinding.k with the root, a length of 12, a null include set and viewIdMap. It passes the resulting array to a private constructor, which casts the slots to views such as MaterialButton at index 11, sets R.id.dataBinding on the root, and calls h() last. h() sets dirtyFlags to 0x1 under a lock on this and then calls m(). f() reports whether dirtyFlags is non-zero, and c() resets it to zero. These map onto the library's own concepts: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names are the only problem.

I will rename rather than add thin forwarding methods next to the short ones. The @Override annotations have to match ViewDataBinding's actual contract, and keeping two names for one operation would leave readers unsure which one the framework calls. Renaming also means importing androidx.databinding.DataBindingComponent. The comments that mention h(), f(), c(), m() and k need rewording, or they go stale. The behaviour must stay exactly as it is. The locking on this is unchanged. The dirty value is still 0x1. invalidateAll still runs last in the constructor, after every field and tag is set, and the array length stays 12.

The same renaming applies to HomeBindingImpl, PostItemBindingImpl and RequestTypeItemBinding, which have the same shape. The base classes' constructors probably take the component type too, so ReservationTimeBindingBase and its siblings need a look. So do any callers that still invoke the short names.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. It should also check that mapBindings places the root at index 0 and each view at its viewIdMap slot, so that the casts such as bindings[11] as a MaterialButton still hold.